The helper that deletes a full order from the cart after checking permission is a free function that takes the activity as its first argument. It should read as a call on the activity itself, so call sites like the table status refresh are simpler and consistent with the other activity helpers.

Today `TableStatusRefresh.onValuesReceive` checks `dataDic["status"]`. When it is true, it looks up `rlDashBoard` and calls `deleteFullOrderFromCartWithCheckPermission` with the activity as its first argument. After that come `rlDashBoard`, the tag number text from `tvTagNumber`, `tempCartDetails`, `tempCartList`, `settingData` and a `DeleteCartCallback(activity)`. The helper is moving to an extension function on the activity type, so this call site has to become `activity.deleteFullOrderFromCartWithCheckPermission(...)` with the activity argument dropped. Every other argument stays the same and keeps its order.

The helper's declaration needs to change too. It probably takes an Activity or Context receiver, and any other callers of it elsewhere need the same rewrite or the build breaks. Behaviour should not change. A test, or at least a manual check, should confirm that a true status still triggers the permission-checked delete with the same tag number and cart data, and that the callback is still invoked.